The base class that every screen extends is named ActivityHolder. The name suggests it holds an activity. What it actually does is start each screen in the language saved in settings, so the name misleads anyone reading the code. It should be renamed to say that it applies the saved locale, and every screen, including the reverse-geocoding address finder, should use the new name.

The base class in app.compat extends AppCompatActivity and overrides attachBaseContext. Its comment says each screen starts in the language saved in the settings, and it uses LocaleHelper for that. The name ActivityHolder says none of this and reads like a holder or binding object. This app already has holder-style names, such as ContactRowHolder and KeyHolder, so the confusion is real. I am renaming the class to LocalizedActivity and leaving its body alone. I considered adding an alias or keeping a deprecated subclass under the old name, but every user sits in this app's own code, so a clean rename is simpler.

Every reference has to move together. That means the imports and the extends clause in each activity, including this address finder, plus the typed fields and constructor parameters in places like ItemClickListener and MediaLoadTask. No behaviour changes. The check is that the project still compiles and a screen still opens in the saved language. A search for any leftover "ActivityHolder" also still needs to be done, probably in the manifest or in reflection strings too.